From a treatment's detail screen in the treatment history, edit, duplicate and delete do not work properly. Edit opens the treatment screen without the treatment's animals and billing, and without marking it as an edit of the stored treatment. Duplicate has the same gap and cannot honour the parts the vet chooses to copy. Deleting a treatment can wind the vet's treatment counter back below keys it has already issued, so later treatments could get numbers that clash. Wanted: an edit that updates the treatment under its existing key, a duplicate that is a new treatment holding only the chosen parts, and a delete that leaves numbering intact. An owner with no treatments should get the empty result.

Today both the edit path and the duplicate path in `TreatmentHistoryDetailsSwipeActivity` do the same thing. They clear the temp treatment table, insert only `treatmentHeadRoom` and start `TreatmentSwipeActivity` with request code 2908. The animals and billing never reach the temp database. The edit intent also carries no `TreatmentAction`, so the treatment screen has nothing to tell it that this is an edit. My guess is that a save from there is handled like a new treatment, and it may also leave an offline request under the key. The duplicate path passes `withLimitations` and `isInPrintMode` but still copies only the head, so the parts picked in the duplicate dialog cannot matter.

For edit, I want the whole wrapper written into the temp database. `EditUtil().saveTreatment(temTreatDb, treatmentWrapper, EditAction.EDIT_TREATMENT)` already knows how to lay a treatment out for editing, so I'll call it rather than copying rows by hand. I'll also set `selectedCustomer` to the head's `acSubject`, so the treatment screen opens on the right owner. The screen itself should open through `OpenTreatmentEdit` carrying `TreatmentAction.TREATMENT_EDIT`. Its ref is typed as `ObjectRef<EditAction>`, but the treatment screen reads a `TreatmentAction` extra. I'll retype the ref to `TreatmentAction` and leave `EditAction` as the temp-save mode only. For duplicate, I'll hand the work to `DuplicateTreatmentLoader` with the two flags. That keeps the choice of parts in one loader and out of the activity's coroutine.

The delete bug sits in `TreatmentWrapper`'s counter restore. The current counter string is tested with `contains(numberSufix)`, and on a match the counter is set to the suffix. That is a substring test, so a counter at 13 matches a deleted treatment numbered 3, and the counter falls back to 3, below keys already given out. The restore should only happen when the deleted treatment is the last one numbered, which means exact equality. In that case the counter should go back by one, to suffix minus one, so that number is handed out again. That matches what the comment says the certificate counters do. Any other delete leaves the counter where it is.

In `TreatmentHistoryActivity`, the sync date is stored and `showLastSync` is called only after the list or empty branch has run. I'll move both ahead of that branch, so the sync time is recorded before either outcome is shown. Whether the empty branch could skip the old position is something I still need to check.

The test needs real state. It should seed vet details with doc type "0100", post a treatment with one animal and one billing row to the backend, and save and later restore the `TREATEMENT_ACKEY` counter for year 26, deleting it if there was none. It should also clear temp data on both sides. Setup and teardown go through `SignedInVet.prepare`/`finish` and the `io` helper.

The tests should pin down five things. Edit keeps the key, stores the changed quantity, leaves no offline request under the key, and the intent carries `TREATMENT_EDIT`. Duplicate, with the second dialog item (checked by default) unchecked, produces exactly one new key whose billing has no idents, while the original still has its one billing row. Delete, with the counter preset to 13, returns 404 for the key and the next number still ends in 0000014. A search for owner 999999 hides the list and shows the empty view. The edit, duplicate and delete flows also assert that there was no crash.